The app does not currently keep the store configuration that the Luna SDK delivers in its config updates. Whatever arrives is lost, so other parts of the app have no way to read the current StoreConfig. We want the latest configuration kept and reachable through the app's dependency injection.

The Koin appModule registers the Luna pieces: a player setup that takes enablePictureInPicture, the LunaSelteviaViewModel, and components built lazily from androidContext(). Nothing is bound as a LunaConfigConsumer, so config updates from the SDK have nowhere to land in the app. I'm adding a small LunaConfigHolder that implements LunaConfigConsumer. Its accept method overwrites a nullable config field, and the field has a private setter. Until the first update, the config is null. I'm registering it as a single bound to LunaConfigConsumer. A factory would create a new holder at each injection point, and the stored config would be lost.

Because the binding is typed as the interface, code that wants to read config has to resolve LunaConfigConsumer and cast it, or the binding has to expose the concrete type too. That still needs a look, and so does where the SDK actually picks up this consumer. I'm leaving thread visibility of the field unannotated for now. A test should check that the field starts null, that a second accept replaces the first value, and that the module resolves the same instance every time.